The Robolectric screen tests for the task and coupon centers need two things from the test helper. A screen that keeps starting Activities should make the test fail clearly instead of hanging. Tests also need a way to let a server answer that is already sent reach the screen before they assert.

Today `pump()` idles the main looper and then drains every started Activity in a plain while loop. Each one gets created, and resumed unless it finished at once. If a screen starts another Activity each time it resumes, or a fetch keeps re-announcing a ready ad that brings a row launching something, that loop never ends and the test run hangs with no message. I am putting a count on the loop. Once it reaches 20 the test fails with "Activities keep starting" plus the intent, so the culprit is named. The related Naga readiness fix is probably the real cure for that looping, and this guard only keeps a regression like it from freezing CI.

Some assertions need the UI to have caught up on a reply already in flight, but there is no condition to wait for. A typical case is checking that a row did not change. `waitFor` cannot express a negative like that. So I am adding `settle()`, which pumps every 20 ms for 300 ms and turns an interrupt into an AssertionError.